The calendar screen's code is cluttered with casts that add nothing: view-binding fields are cast to the types they already have, the split summary is kept in a raw list so each piece needs a cast back to a string, and strings are passed through toString for no reason. This makes the onboarding, loader, list and summary code harder to read and hides what the types really are. The code should read cleanly with the real types showing, while the screen behaves exactly as it does today. Other screens in the app are getting the same tidy-up.

The activity reaches its views through a binding object, and many calls cast the field before using it. Examples are the tooltip layout and its cross, the calendar list recycler, the Lottie loader, the CalendarView used for getDate, setDate and setOnDateChangeListener, the onboarding box with its cross and got-it card, and the roots of the included header and bottom bar bindings. These fields are probably already declared with those exact types, so the casts do nothing at runtime. They only make the reader wonder whether a field is looser than it seems.

The session summary code has a similar problem. StringsKt.split gives back a list of strings, but the result is stored in a raw List. Each of the first three pieces is then cast to String and passed through toString before reaching setText. Typing the variable as List<String> lets get(0), get(1) and get(2) go straight to the TextViews. The visible rules stay the same: only the first three pieces appear, a missing piece hides its text and bullet, and a fourth piece such as "D" in "A|B|C|D" is never shown.

I am not removing every cast. Several setVisibility calls on the same fields keep their casts in this pass. That is harmless, and I would rather leave them than widen the change. The aim is readability with no change in behaviour. I am not touching any logic, such as the tooltip flag written as soon as the tooltip appears, the new adapter and layout manager set on every call, or the loader hiding without stopping its animation.

There are two edge cases. First, if a binding field is declared as a supertype instead of the concrete view, dropping its cast will either fail to compile, for example getDate needs a CalendarView, or resolve to a different method. The compiler will catch the first case. For the second, I still need to check the binding declarations to be sure each field's type matches the cast I remove. Second, calling toString on a null piece would throw, while setText with null would not. Split probably never yields null elements, so in practice nothing changes.

The same cleanup belongs in the other places that follow this pattern. The placed-student name in GalteMexAdapter casts the split result. The role iterators in RoleSelectActivity can become Iterator<String> so the casts in the join loops go away. The ViewPager cast on pagerHolder.element in AutoScrollTask is not needed. The doubled HashMap cast in CoursesStoreActivity's trackEvent call can go too. For AutoScrollTask and RoleSelectActivity, I still need to confirm that pagerHolder.element and the selectedRoles and selectedMoreRoles collections carry the right generic types. Without that, the casts cannot be dropped.

A test should pin down that nothing a user sees changes. Summaries of "Intro|Basics" and "A|B|C|D" should fill and hide the three points and bullets as they do now. Opening the screen should still select today's date from the CalendarView, or the date from the intent. The onboarding box and tooltip should appear, animate and close through their crosses and the got-it button. The loader should show and hide, and the header and bottom bar should still bind to their roots. A clean compile is the main check that each cast removed was truly redundant.